The web cookie for the cart can drift from the app's saved cart. After removing an item, clearing the cart, or confirming a shop order, the web side can still see stale cart contents. The "cart" cookie should always match the saved cart so web pages show the right items.

Today CartManager mirrors the "cart" key into the web cookie through CookieHelper.setCookie with ServerUrls.baseUrl, but only in the add path. removeItem only calls saveCartString. clearCart only removes the key from the per-user SpUtils file. In ShopOrderConfirmActivity, after the order is confirmed, the remaining cart items are formatted and saved with saveCartString("cart", s), and the cookie is not touched. So the web side keeps whatever cart string was written last from the add path.

I'll write the cookie wherever the "cart" key is written. In removeItem I write the newly formatted string. In clearCart I write an empty string. The guard is "cart".equals(key), so "cartSelect" and the other keys are not mirrored. saveCartString itself is probably also used for those other keys, so I won't put the cookie write there. Instead, the activity writes the cookie right after its saveCartString("cart", s) call. The comment in the add path also needs updating.

A test should check that the cookie matches the saved "cart" string after each of these operations: add, remove, clearing "cart", and order confirmation. It should also check that clearing "cartSelect" leaves the cookie unchanged.